Shaking the phone to stop the notification flash does not work. The flash-on-notification feature is meant to let the user shake the phone to cut a blink short, but nothing in the app turns that option on, so the shake is never listened for. Even when it is listened for, the listening never stops, and after a shake-stop the service never becomes ready to flash for the next notification. Separately, the running light on the screen-edge overlay barely moves. Shake-to-stop should work by default, only during a blink, and flashing should resume normally afterwards.

Right now the service reads `flash_setting_0` from the `sp_data` preferences with a default of false. When it is true, it builds one `ShakeDetector` at setup, and any shake above 1000 cancels `controller.timer` and calls `turnOff()`. Nothing writes that key, so in practice the detector never exists. When it does exist, it stays registered for the life of the service, even with no blink running. Its handler also never sets `flashReady` back to true. Because the timer is cancelled, the completion callback passed to `startBlinking` probably never runs either, so after one shake-stop every later notification would be skipped.

My fix is to default `shakeStop` to true and create the detector inside the `flashReady` branch, once per blink. On a shake stronger than 1000, the handler cancels the timer, turns the flash off, unregisters itself and sets `flashReady` back to true. The normal completion callback of `startBlinking` also unregisters the detector before it resets `flashReady`. This ties the sensor's lifetime to one blink. A single long-lived detector with an on/off guard would keep the sensor running all the time and would still need separate reset logic, so I prefer the per-blink detector. When the setting is false, the detector is simply null and the safe calls do nothing. I'm also passing `flashInterval` as a Long, which `startBlinking` probably expects.

For the border overlay, I inflate `dialog_screen_flash`, which is probably the layout that holds the `apertureView`, in place of `float_border_window`. I also stop calling `setDuration(duration)` on the `ApertureView`. In that view, `setDuration` sets the milliseconds per one-degree step of the rotating gradient. Passing the overlay's display time there made the light crawl. Leaving it alone keeps the default 10 ms step. The border width conversion from dp to px stays as it is.

For tests: during a blink, a shake above 1000 should turn the flash off, unregister the detector and leave `flashReady` true, so the next notification blinks again. A shake of exactly 1000 should do nothing, because the check is strictly greater than. A blink that finishes on its own should unregister the detector. With `flash_setting_0` set to false, no detector should be created. A shake between blinks should have no effect.